After a successful product query, the first-recharge dialog's callback should reload the product menu and then stop listening. Today that path does not reach the dialog's product refresh or the manager its listener is registered with, so the listener can stay attached and keep getting calls.

On success, FirstRechargeCallback calls a static SingleFirstRechargeBoxDialog.loadGoogleMenuList(dialog). But the Kotlin dialog's getGoogleMenuList is private, and productListener is a private Kotlin property, so neither is reachable from this Java class. It also calls removeListener on GooglePayManager. The dialog, however, registers productListener with GoogleProductManager, which it now imports as an alias of GooglePayManager2. So even when this code runs, it removes the listener from the wrong manager.

I will make getGoogleMenuList public and mark productListener @JvmField. The callback can then call dialog.getGoogleMenuList() and read the field directly, which is simpler than adding a static bridge. I will then call GooglePayManager2.getInstance() followed by the static GooglePayManager2.removeListener. This mirrors how the dialog calls getInstance() before queryOrders.

One thing still needs a look. The dialog adds the listener through the instance, via getInstance()!!.addListener, but this path removes it through a static call. I need to confirm both act on the same listener list. A test should pin down that after a success callback, queryOrders receives both the recharge and the comparison product ids. It should also show that productListener no longer gets later callbacks.